Finishing onboarding should save the draft's one-shot and looping buffer choices and the audio selection without blocking the UI. Today nothing reliably ties that save to one shared, process-wide finish state. A double tap must not save twice. A failed save must show an error and let the user try again. The onboarding screen and the main window must agree on whether finishing is running or done, even across activity recreation.

OnboardingFinishCoordinator already holds an OnboardingFinishState flow that starts at IDLE, plus a submitAttempt hook and a submit path that run a durable Boolean attempt and report the result. The onboarding owner reads processOnboardingFinish.state for its finishState. It also gates calibration edits on that state being IDLE. What is missing is an entry point that starts a finish from the draft. I add a finish method on the coordinator. It first moves IDLE to RUNNING with compareAndSet, so a second tap, or a call after success, returns without doing anything. It then runs commitOnboardingFinish inside runDurableUiBooleanAttempt through the existing submit path. On failure it posts recorder_state_persist_failed as an ERROR through AppFeedbackCenter. The submit path is expected to drop the state back to IDLE so the user can retry, and I still need to confirm it does.

I copy oneShotEnabled, loopingEnabled, originalAudio and selectedAudio out of the draft before building the lambda, so later draft edits cannot change what gets committed. I hold only the application context, never the activity. Finish moves off the owner's positional action list, so the owner's actions and its callers need updating. The single instance, processOnboardingFinish, is declared in this file. I also point submitAttempt at SubmitCommittedDurableUiBooleanAttemptRef in place of the bare function reference. Tests should pin down three things: a repeated call is ignored, a failing or throwing commit posts the error and returns to IDLE, and a success never goes back to IDLE.